Code that touches collisions, paths and level screens refers to the framework's list and 2D vector types through unclear short names (`a_2` and `l`), often spelled out as full package paths inline. This makes collision handling and other game logic hard to read and review. I want these types named readably and consistently wherever they are used, with no change in game behaviour.

In `PlaneCollisionSystem.handleCollision`, `trackedCollision.touching` is typed inline as `com.badlogic.gdx.utils.a_2`, and the body position as `com.badlogic.gdx.math.l`. The same two names show up elsewhere: `TouchTracker`, `Aim`, `PathList`, `TrailSystem`, `GameWorld`, `GameScreen` and `LevelCompleteDialog`. The type has to change everywhere at once, or signatures such as `getLayerNames`, `updatePosition` and the dialog constructor would stop matching their callers. Here I import `Array` and `Vector2` and use the short names. I leave `touching` as a raw `Array` and keep the explicit `(Entity)` cast, so this stays a pure type-name change rather than a generics cleanup.

Member names like `.b`, `.i()` and `.a` stay as they are. So does the logic. Only the entity returned by `touching.i()` is checked, even when several are in contact. The explosion is still placed at the body position plus the collider offset. The main check is that the project compiles. A test should confirm that a plane touching "terrain" or "ufo" still explodes at body position plus offset.